When a group's directory record has no members, the group tree controller fails while building its children, because it always expects a members array to be present. Empty groups should load normally and show an empty children list instead of breaking the tree.

Right now the controller reads FldCount to size the children array, then unconditionally fetches FldMembers from dirFlist and casts it to SparseArray before enumerating it. If the members field is absent, that get probably returns null or throws. Either way, the loop that calls getValueEnumerator on arr fails. A group whose record carries a count but no members entry, such as an empty group, can't be expanded.

I'll check hasField for FldMembers first and only fetch and cast when it exists, leaving arr null otherwise. Then I'll guard the enumeration loop with a null check, so ind stays at zero and the children array keeps its FldCount size. I'm checking hasField explicitly because I can't be sure get quietly returns null for a missing field. Whatever follows the loop still needs a look to confirm it copes with unfilled slots. A test should load a group with no FldMembers and expect no exception, alongside a normal group whose children still resolve.